Tidy up DoorMatBlock so it reads as ordinary hand-written source. Today the FACING property is assigned in a separate static block far from where it is declared, and the constructor's settings use a multi-line lambda that only returns false. Behaviour must stay exactly the same.

Right now DoorMatBlock declares FACING as a bare static final field and assigns it in a static initializer near the bottom of the class, after the mirror method. A reader has to scroll down to learn that FACING is just class_2383.field_11177. The constructor also passes method_26236 a block-bodied lambda whose only statement is return false. Both work, but they are noisy. I plan to initialize FACING where it is declared and delete the static block. The order of initialization is unchanged, because the static block was the only static initializer in the hunks I'm touching. FACING is still set before any instance is built, so the constructor's method_11657(FACING, …) call still sees it.

I'll shorten the lambda to an expression lambda that returns false. The predicate is the same. Nothing else needs to change, and existing behaviour is the real test: the block should still register with a default facing of class_2350.field_11043 and mirror as before.